If the phone is rotated while the date or time picker is open on the attendance form, the value the user picks goes nowhere, and the app may even fail when the picker is rebuilt. Once the screen and picker come back after the rotation, the picked date or time should land in the new form's field, so the user does not have to pick again.

Right now TimePickerFragment takes the target TextInputEditText in its constructor and writes "hour : minute" straight into it. FormsDatePickerFragment does the same with the date, plus the attendanceForm and doctorForm flags that set minDate and maxDate. After a rotation the system re-creates a shown DialogFragment through its no-argument constructor. These classes have none, so that probably fails, and even if it worked the old field reference would point at the destroyed view. My fix gives every constructor parameter a default, and when a field is given I store its id, and for the date picker the two flags, in the fragment arguments. onCreateDialog reads the flags from those arguments, and the set callbacks fall back to looking up the field by its id in requireActivity(). That relies on the field ids being the same in the re-created layout, which they are with a fixed layout.

The attendance test should stop typing the start time directly. It should open the date picker through select_date, recreate the activity, confirm the re-created DatePickerDialog, then do the same for start_time. For the time, it sets 9 and 30 before confirming and asserts the field on the new form reads "9 : 30". The rest of the form then fills and submits as before.